Several GameScreen fields have names that hide what they do. The flags that make status icons blink are called `toggles`, and the flag that makes the player sprite blink during its entry is called `arrowBlink`. The game logic that sets them reads misleadingly. These fields should be renamed to match their real role, so readers can follow the blink behaviour without tracing the drawing code.

The game logic sets these flags in three places. createItems allocates `screen.toggles` as five booleans and clears each entry. applyPowerUp case 2 clears `toggles[2]` before enabling the defense shield. The entry animation clears `screen.arrowBlink` once `player.y` is below `entryTargetY` and the player snaps to that target. GameScreen documents that the array must be assigned before gameplay is drawn, with indices 0 to 2 mapping to status icon types 2 to 4. So `toggles` says nothing, and `arrowBlink` wrongly suggests a menu arrow when it actually tracks the entering player.

On the screen side the fields become `iconBlink` and `playerBlink`. At the same time `picIndex` becomes `pulseStep`, and drawLeftRightChoice and drawChoiceMenu become drawMainMenu and drawTextPage. This file only needs its own references updated to the new field names, and behaviour should stay identical. After the rename I should grep for any remaining uses of the old names, because this is a compile-level change. The main risk is missing a reference, not changing what the game does.